The logcat handler functions are named like classes or types (LogcatServicesHandler, DeviceQueryHandler, and others) even though they are suspend extension functions on CoroutineScope. These names mislead readers and break Kotlin naming conventions. Rename them to verb-style function names, with no change in behaviour.

LogcatServicesHandler is a suspend extension on CoroutineScope. It takes the session and a pair of optional logcat and devices services, and it launches one coroutine per device query, each of which calls DeviceQueryHandler. The PascalCase names make these calls read like constructors. Related helpers such as LogcatSessionHandler, FilteredOutputCollector and SessionServiceLookup have the same problem. The fix is a plain rename to handleLogcatServices and handleDeviceQuery, following Kotlin's lowerCamelCase verb style. Wrapping the logic in classes would add structure nothing needs.

The signatures, the parameter order, and the launchOnEach-per-device behaviour all stay exactly as they are. Each caller has to move in step. handleLogcatSession calls handleLogcatServices inside collect. logcatReaderEntityHandler calls handleLogcatSession. handleDeviceQuery calls publishFilteredOutput. sessionService is probably defined elsewhere and still needs a look. No new test is needed, but the existing logcat flow tests should compile and pass unchanged.